DownloadTask carries several accessors that return the same field under different names: getId and getTaskId, getTitle and getFileName, and more. Callers pick whichever they like, which makes the API confusing to read and maintain. Each value should have a single accessor, and every caller should use it.

In the summary report, DownloadSummary logs the task line with task.getId() and task.getTitle(), and tags each WorkerStatistics line with getId() as well. On DownloadTask, getId returns the same id as getTaskId, and getTitle returns the same fileName as getFileName. I am trimming DownloadTask to one accessor per field, so getId and getTitle go away along with getFolderPath, getTotalSize, getExpectedSize and the rest. This report has to switch to getTaskId and getFileName. I could keep the old names as deprecated forwards, but that keeps the duplication I want gone, so every caller moves over in the same change.

The log output must stay exactly as it is, since both pairs read the same fields. The tag, the text and the loop over lines keep their current form. The other DownloadSummary, plus TaskInfoMapper, FileWorker and both DownloadRunner classes, move the same way. Removing the methods means the compiler flags any caller I miss. A test should check that report() still prints the same TASK_ID and name values and does nothing when task is null.